The settings screen's follow-us page is covered for closing through its header back button, but nothing checks the phone's back key. Pressing back there should return to the settings list, and a second back should close the settings. This should be pinned down so it cannot regress.

The existing test opens the follow-us page, taps header_back, idles the main looper, and checks that R.id.setting_page holds no fragment. The hardware back key takes a different route through the activity's back handling. If the page was not added to the back stack, back would finish the whole activity instead of popping the page. No production code changes here, so I am only adding coverage for the current behaviour.

In the same test, I reopen the page by clicking follow_us and idle the looper. Then I call settings.onBackPressed() and idle again. I assert that the setting_page container is empty and that isFinishing() is false. A second onBackPressed() should then leave isFinishing() true. Reopening the page right after the header-back path also checks that the page can be shown again once it has been dismissed.